The DAO accessors on the Room database class are named after the types they return, but each one reads a lazy slot named for a different DAO. For example, `outboxDao()` reads the snooze slot, and `emailBodyDao()` reads the attachment slot. Anyone reading a call site cannot tell which DAO slot is being used, and the names mislead when tracing data flow. Each accessor on both the abstract database and its implementation should be named after the slot it reads. Existing tests and callers should then use those names.

Every override in `LansalinDatabase_Impl` returns `this.<x>Lazy.getValue()` cast to a type, and the abstract declarations in `LansalinDatabase` mirror those names. Today the method name follows the return type rather than the slot. So `mailboxStore()` reads `mailboxDaoLazy`, `threadCacheHolder()` reads `outboxDaoLazy`, and `collectionRepository()` reads `addressBookDaoLazy`. Several names point at a different slot than the one they read: `outboxDao()` reads `snoozeDaoLazy`, `purgeSnapshotDao()` reads `recentContactDaoLazy`, `addressBookDao()` reads `davCollectionDaoLazy`, and `emailBodyDao()` reads `attachmentDaoLazy`. I rename every accessor to match its lazy field. `emailDao()` and `calendarEventDao()` keep their names. I leave the fields, casts and return types alone, because the slots are what the rest of the generated setup presumably depends on. Renaming fields to fit the type-based names would touch far more. Why these return types sit behind these slots is unclear, and I don't try to resolve that here.

The abstract class and the implementation have to change together or the overrides stop matching. The risky part is name reuse. `emailBodyDao`, `outboxDao`, `purgeSnapshotDao` and `addressBookDao` all survive as names but now return different types. A caller that still uses an old name either fails to compile, if it relies on type-specific members, or quietly gets another DAO. Every call site needs a look, not just the ones that break. Among the tests, `LansalinDatabaseTest` moves to `mailboxDao()`, `emailBodyDao().indexEmails` and `addressBookDao().syncCollections`. `MailStoreQueriesTest` moves to `snoozeDao()` for the outbox entity and `recentContactDao()` for purge snapshots.

The tests should confirm that each renamed accessor still reaches the same underlying DAO. That means mailbox replace and lookup, FTS indexing that skips trash, DAV collection sync, outbox insert and read-back, and purge snapshot inserts. They should behave exactly as they did under the old names.